When two download dialogs are open one after the other, pressing cancel on the earlier dialog cancels the newer download instead of its own. Each dialog's cancel button should stop the download that dialog started, so that cancelling one transfer never affects another.

Right now the show method stores the running download in the static field task. It does so through DownLoadDoc, and every call replaces that field. The cancel button's listener reads task when it is clicked, not when it is created. So if a second dialog starts a download, the first dialog's cancel button calls task.cancel(false) on the second download. The field's own comment even says every cancel button acts on whichever task was started last. The fix is to capture the task right after DownLoadDoc sets it, in a final local, and have the listener cancel that. I'm not making the field non-static or threading the task through return values, because other code probably reads task and this keeps the change local. I also need to update the field's comment.

cancel(false) still does not interrupt a transfer that is already running. The listener still removes the partial file at savePath, which is probably shared between dialogs that use the same path; that needs a look. A test should open two dialogs, cancel the first, and assert that only the first task reports cancelled.